The request layer's names no longer say what the code does. The integer passed to get, getRange and post as "taskType" is really a per-request timeout in seconds. The two submit methods called "download" and "request" are really the POST and GET paths. The value that means "no proxy" is called an empty error. A parameter named retryReadData in setCacheEnabled sets the cache flag. Anyone reading or extending the HTTP client is misled by these names. The names should match the behaviour, and nothing about how requests run should change.

HttpClient builds a RequestOptions and hands it to the request manager in two ways. enqueueDownload handles requests with a body, string body, form params or multipart parts, and always goes through submitDownload. enqueueRequest covers the bodyless cases. It calls submitDownload when post is true and submitRequest otherwise, and sets taskType and rangeStart. In OkHttpExecutor.buildClient, a positive taskType replaces AppConfig2's configured timeout and is applied in seconds to both the connect and read timeouts. Nothing else I know of reads it as a task type. So "taskType" is a timeout, "download" means POST, and "request" means GET. The names point the wrong way.

The same mismatch runs through the neighbouring types. NetworkHandler.getErrorInfo returns a TaskError that buildClient reads as an HTTP proxy, with the host in message and the port in code. Any non-null value other than the shared EMPTY_ERROR instance turns on the proxy. Its boolean argument is fed requestOptions.retryReadData, not a "retry" decision. Judging by the same pattern, getHeaders' "post" flag and buildUrl's "isPost" probably receive retryReadData and an isGet value. I need to confirm that at each call site before renaming, because a wrong rename would be worse than the old name. waitForRetry's documentation talks about pauses, but the executor appears to call it once per chunk read, with that chunk's byte count. That also needs checking in the read loop.

I could just add comments and leave the names alone, but the old names keep misleading people at every call site, and the comments would contradict them. I could also give the proxy its own type instead of reusing TaskError, or move the timeout into a differently shaped option. Both would change behaviour and signatures well beyond a rename, so I am keeping this to renames and doc fixes. The field becomes timeoutSeconds. The submit methods become submitPost and submitGet, and HttpClient's private helper becomes enqueuePost. The constant becomes NO_PROXY and the lookup becomes getProxy. execute2 loses its suffix, since nothing else competes for the name. setCacheEnabled's parameter becomes cacheEnabled so that the assignment reads plainly.

Renaming public method parameters in HttpClient does not break Java callers. Renaming the DownloadManager and NetworkHandler members does break implementers and callers. Every DownloadManager implementation, every NetworkHandler (DefaultNetworkHandler at least), and any code that touches EMPTY_ERROR or taskType directly have to move together. I still need to search the project for those. Chinese doc strings that describe the old meaning, such as "是否重试" and "是否Post请求", should be replaced rather than kept.

The edge cases stay as they are, and the new docs should say so. Body-carrying posts leave timeoutSeconds at 0, so they get the configured timeout. A plain get passes rangeStart -1. A null callback is replaced by a fresh ByteArraySink, from which getBodyString reads the response. NO_PROXY remains one shared mutable instance with a null message and code 0, and null from getProxy also means no proxy. The comment that execute unwraps gzip even after sending "Accept-Encoding: identity" needs its method name updated.

A test should show that behaviour survives the rename. get(path, 30, cb) should build a client with 30-second connect and read timeouts. A value of 0 should fall back to the configured timeout. post with params should reach submitPost, and get should reach submitGet with rangeStart -1. postBody, postText, postForm and postMultipart should all reach submitPost. setCacheEnabled(false) should produce options with retryReadData false. A handler that returns NO_PROXY should yield Proxy.NO_PROXY, while one that returns a host and port should yield an HTTP proxy.